The report methods in ReportManager name a parameter `oringinUrl`, which is a misspelling of "originUrl". It shows up in reportEvent and reportSimpleEvent, and IDE hints show the typo to anyone calling these methods. The parameter should be spelled correctly, and nothing the methods do should change.

In reportEvent, the misspelled `oringinUrl` parameter is passed to ReportParams.setLocation. reportSimpleEvent takes a parameter with the same spelling and hands it on to reportEvent unchanged. Java parameter names are not part of a method's signature, so renaming them breaks no callers in other files. I only need to update every use within each method body: the setLocation argument in reportEvent, and the forwarded argument in reportSimpleEvent.

I am keeping this to a rename only. There is also an odd `.setStep(1)` next to the `step` argument, and a comment noting that the player id is regenerated for each event. Those are behaviour questions and belong in a separate change. I should still search the project for other occurrences of `oringinUrl`, such as javadoc or callers using named comments. A test could check that reportSimpleEvent still puts the origin URL into the location field. The compiled behaviour stays the same, so compiling cleanly is the main check.